The allowed-notification ad observer is still written against opaque single-letter types and methods (e.r.f0, a, nativeAd.j), which makes it hard to read. It should implement the real lifecycle Observer API and publish the native ad through the activity's state flow, matching the other observers.

Today AllowedAdObserver implements e.r.f0 and overrides a(Object). It casts the value to Admob and reads getNative_detail_screen(). When that unit is non-null, it builds a NativeAdManager and hands it to allowedActivity.nativeAd.j(...). The names say nothing about what happens. The sibling observers are moving to androidx.lifecycle.Observer with onChanged. FocusAdObserver is also switching from nativeAd.j to state.tryEmit. So this class should follow the same path: implement Observer, rename the method to onChanged, and emit the manager through allowedActivity.state.tryEmit.

The behaviour has to stay the same. This screen uses the detail-screen unit, not the focus one, and a null unit must emit nothing. I still need to check that AllowedNotificationActivity actually exposes a state field that is a MutableSharedFlow. I also need to check whether tryEmit can drop a value when the buffer is full, since it returns a boolean. A test should check two things: one emission per non-null detail unit, and no emission when the unit is null.